When an upload to Dropbox is cancelled partway through, only the recording being handled at that moment goes back to the pending uploads. The others that were already loaded for that run seem to drop out of the queue. They are never uploaded later. After a cancel, every recording in the batch should still be pending so a later upload picks it up.

In CloudUploadTask the loop walks the loaded recordings. If the coroutine is no longer active, it calls reportUploaded on the current item and then returns. The cancelled branch in the result handling also calls recordUploadResult and returns. So only the first item after the cancel is stored as pending again. The ones left in the iterator are skipped and probably lost from the queue, because they were taken out when the batch was loaded. The fix is to keep going through the loop instead of stopping: continue in the isActive check and drop the return in the cancelled branch. Each remaining item still goes through the same re-pending call but is not uploaded. I prefer this to writing a separate drain loop after the break, because it reuses the existing per-item path. Any side effects recordUploadResult has for a cancelled item still need a look.

The test adds three pending recordings. It runs DropBoxUploadTask(null).upload(false) inside a runBlocking that is cancelled before the call, so isActive is false from the first item, and wraps it in runCatching. It then asserts that CloudTestSupport.pendingCount() is 3.